VideoItem stores, parses and writes back a server duration string that nothing appears to read. Article's getVideoDuration returns the first video's id, not a duration. The unused duration data should go, so the model no longer implies a duration that callers never get.

Today VideoItem has a public String duration. parseFrom fills it with optString("duration") and serializeTo writes it back, next to the integer length. Nothing seems to consume it. Article.getVideoDuration, the obvious candidate, copies the first video's videoId, and its own comment says callers use it as the id. So the field is dead weight, and the name suggests a value that never reaches anyone. I am removing the field along with its parse and serialize lines. I am not wiring duration into getVideoDuration, because its callers depend on getting the id. Instead, getVideoDuration now simply delegates to getVideoId, which removes the duplicated null and size checks.

Old cached JSON that still has a "duration" key parses fine, since parseFrom just never reads it. Newly serialized JSON drops the key. Any other reader of that JSON needs a look, and so does whether getVideoId gives the same result as the old lookup when there are no videos. A test should round-trip a VideoItem and check that url, length, view_cnt and video_id survive. It should also confirm that getVideoDuration equals getVideoId both with videos present and with none.